The post activity page's tab titles (comments, activities, likes, shares, reposts, downloads, use this design) should show the counts the server returns. Right now the tab fragments and the activity use different names for these counts, so what one side writes is not what the other reads. Every tab should write the same shared counts, and the titles should show them after any tab loads.

When the first page of reposts comes back, RepostFragment copies the response totals into PostActivitiesActivity.tabCounts. It uses commentsCount, likesCount, sharesCount, downloadsCount, usethisdesignCount and activestab, but also repostCount and mixActivitiesCount. Then it posts "update_tab_count". The activity titles its tabs from commentsCount, actionsCount, likesCount, sharesCount and repostsCount. LikeFragment writes totalCommentCount and similar names. Three spellings for one holder probably means it does not even compile, and where names happen to overlap the wrong field gets read. The fix is to settle on one holder with one set of names and make every writer and reader use it.

The shared class gets commentCount, mixActivitiesCount, likeCount, shareCount, repostCount, downloadCount, useThisDesignCount and selectedTab. Its comment maps each tab index, with 4 for reposts, so this fragment sets selectedTab to 4. I assign every field before posting the event, so a reader sees one consistent set of values. Only the first page updates the counts; later pages must leave them alone. LikeFragment, ActivitiesFragment, the activity and the other tab fragments all move to the new names. A test should load a first repost page and check that each tab title shows the response totals and that selectedTab is 4. It should also check that loading a second page does not change them.